The recently-used assets screen builds its selected media item through LocalMedia calls with unclear names (O0O, ODG, OOG, OQ5). These calls no longer line up with the library's readable LocalMedia API. The screen should use the readable API again so it builds, and the click behaviour should stay exactly as it is.

When an item in recyclerView is clicked, the handler creates a LocalMedia from requireContext() and the asset id. It then calls three setters with unclear names, passing 2, true and asset.fileId. After that it copies width and height from imageMediaMetadata, using 0 when missing, and passes the media to pictureAssetService()?.onClickAsset. The sibling fragments are moving to generateLocalMedia, chooseModel, isCompressed, compressPath and duration, so this fragment probably won't compile against the library until it does the same. I map the calls in the same way the other fragments do: O0O to generateLocalMedia, ODG to chooseModel (value 2 here), OOG to isCompressed, and OQ5 to compressPath.

The result receiver now lives in the activityresult package. I import it under the alias AssetResultBridge; the places further down the file that refer to that name still need a look. A test should click an asset and check what reaches onClickAsset: chooseModel 2, isCompressed true, compressPath equal to fileId, and width and height equal to 0 when metadata is absent.